When a game ends with a new best time, the completion screen's message can show the wrong new-best value, probably blank, when the timer display setting is off. Durations of one hour or more also come out wrong in the completion screen and achievements. They should read as real elapsed time.

In SudokuCompleteActivity, the best-time-change message builds its "new best time" line from formattedTime rather than from the game's taken time. formattedTime probably depends on the on-screen timer, so with timer_display off the line likely loses the real value. I'll format takenTime directly with formatDuration, the same helper the previous-best part already uses. formatDuration and AchievementsFragment's formatter both have hour bugs. They use "hh", the 12-hour field, so 13 hours shows as 01. They also switch only above one hour, so exactly 3,600,000 ms falls into mm:ss and shows as 00:00. I'll make the check >= and use "HH" in both, and update both doc comments to match.

The test should cover the hidden-timer case. It turns timer_display off, sets GameHelper.change to "best_time_change", and completes a MEDIUM game in 600000 ms against 720000. newAchievementsView should then contain "10:00" while the time row stays GONE.